Values in the JOnAS deployment descriptors can hold an ampersand, such as a JDBC URL with a query string in a resource config property. When such a descriptor is marshalled and read back, the value must come back unchanged, with "&" written as "&amp;". That behaviour has no test today, so it could break unnoticed and produce files that fail to parse or values that change.

The tests I have cover marshalling in part. One checks that the DOCTYPE line is written, and the JonasSecurity test checks that "<" is written as "&lt;". Nothing checks "&", yet it is the most likely special character in real values: a JDBC URL like "jdbc:x?a=1&b=2" in a jonas-config-property-value. If the writer leaves it bare, the output is not well-formed. If it escapes twice, the value reads back as "&amp;" and not "&". Whether the marshaller gets this right in every generated class still needs a look.

I want a full round trip, not a string match. I unmarshal a resource whose value holds "&amp;", marshal it, unmarshal the output, and assert the value equals "jdbc:x?a=1&b=2". That tests escaping and unescaping together, so double escaping or a missing escape both fail. The config property list probably comes back untyped, so I cast to JonasConfigProperty. I add the same test to the other descriptor types (entity, web app, webservice description), and I add a stream-output test for JonasSecurity that checks escaping under a declared ISO-8859-1 encoding.